The action handler activity still reaches the platform helpers through local wrapper types whose names don't say what they do. Broadcast unregistration goes through LocalBroadcastHelper, view inflation through yy2.b, and reading the permission broadcast's action through IntentUtils. Other screens, such as settings and the exchange activities, are moving to the standard AndroidX equivalents, and this activity should do the same. It should behave exactly as before: the layout is inflated, the receiver is torn down in deInit, and camera permission results are handled.

Today BaseActionHandler inflates activity_action_handler through yy2.b, casts the result to ProviderHost, and returns binding.c. deInit unregisters the receiver through LocalBroadcastHelper.getInstance(this). PermissionReceiver gets the action string from IntentUtils.getAction and dispatches on "camera_permission_denied" and "camera_permission_granted". yy2 is a name that tells the reader nothing. The settings and exchange activities are already switching to DataBindingUtil and LocalBroadcastManager, so this class should match them and not keep its own wrappers.

The plan is to call DataBindingUtil.setContentView<ProviderHost> directly and LocalBroadcastManager.getInstance(this).unregisterReceiver in deInit. The action lookup goes to CommonUtils2.getIntentAction, the shared helper, rather than IntentUtils. I keep the cast to ProviderHost and the binding.c root as they are, so nothing downstream changes. Because setContentView is now typed, the cast is redundant but harmless. Settings drops its cast; I can do that later.

The main edge case is registration and unregistration going through different managers. If the receiver is still registered via LocalBroadcastHelper somewhere, and that is not the same singleton as LocalBroadcastManager, then unregister silently does nothing and the receiver leaks. I need to find where the receiver gets registered and switch it too. I should also check that CommonUtils2.getIntentAction returns null in the same cases IntentUtils.getAction did. A test should confirm that the view inflates to a ProviderHost and that a camera_permission_granted broadcast reaches cameraPermissionGranted. It should also confirm that after deInit a broadcast no longer triggers the handler.